The shared click-guard extension used across the app is spelled thrillClickListener. The name reads like a typo and does not say what the helper does, which is to guard taps against rapid repeats. It is called on back buttons, settings rows, login buttons and player controls in many activities. I want it renamed to the usual throttle wording everywhere it is used, with no change to click behaviour, so that readers can tell its purpose from its name.

Every screen I touch calls the extension from com.pelraro.ddaccelerate.ext. That covers SetActivity's back arrow, the personal-info row, feedback, clear-cache and about rows, and the same pattern in PersionActivity, WebViewActivity, PlainActivity, both login screens, AboutActivity and PlayMusicActivity. Each passes a lambda that calls finish(), forwards to another activity, shows a toast, starts a coroutine or sets a drawable. The problem is only the name. "thrill" looks like a misspelling of throttle, so anyone reading a call site has to open the extension to learn what it guards against.

This is a pure rename. I am keeping the receiver, the lambda signature and the package, so every call site changes in exactly two places: the import and the identifier. I am not adding a deprecated alias under the old name. The helper is internal to the app, and leaving both names would keep the confusion alive. That means the extension's declaration and every caller, including files beyond the ones listed here, must be updated together, or the build breaks on an unresolved reference. The lambdas stay as they are, including the comments about login visibility and explicit this@SetActivity.

There is no behaviour to test beyond compilation. A clean build proves no call site was missed, and a grep for the old name should come back empty. If the extension already has a unit test for its debounce window, that test should be renamed and left otherwise as it is, so the throttling stays the same.